When a multi-attachment message is sent to a synced contact who has both a login and an extension, the outgoing event's number is set to the extension. The chat's other events use the login. The attachment event should carry the same number as the rest of the chat, so the events stay together in one conversation.

In MultiAttachmentsActivity, when a contact is passed in, the event gets the contact's name as display name, and both extension and number are set from sipUri.normalizedNumber. For a contact with login and extension, the chat's URI holds the extension as user and the login as display name. So the number ends up as the extension, while the chat's other events use the login. The fix is to choose the number by how many visible phones the contact has. If getVisiblePhoneList() has more than one entry, I use sipUri.displayName, which is the login. Otherwise I keep normalizedNumber. The extension field stays normalizedNumber either way. A single-number contact, or no contact at all, behaves as before.

The test's peer is currently a bare backend account, not a contact, so the branch is never reached. I'll create Ann through TestSupport.newUser and sync contacts so she becomes a synced contact with login and extension. A test should pin down that an attachment sent to her gets her login as number and her extension as extension.